The warning dialog, along with its sibling message dialogs, depends on activity-specific callback types and a separate host package. That ties these dialogs to particular screens and makes them hard to run in isolation. They should accept a single shared confirm-callback type and the common DialogHost from the mvc package, so any screen can show them and tests can drive them directly.

Today ShowWarningDialog takes a BaseActivityCallback from BaseActivity and imports DialogHost from a separate host package. It then fills the builder's question and description fields. The info, connection-info and simple-info dialogs each take their own listener type in the same way, whether that is BaseActivityConfirmCallback, ApplianceHelpChoice or DialogCallback. The connection-info dialog also takes its host differently: it takes a BleConnectionController. The result is a set of dialogs that are each coupled to one caller.

I'll switch the warning dialog's constructor parameter to ConfirmCallback and point the import at com.bosch.de.tt.prowaterheater.mvc.DialogHost. The builder fields are renamed to questionTitle and messageDescription, so every dialog's run() has to use the new names. The listener field stays typed as ConfirmListener. ConfirmCallback probably needs to be assignable to it, and I still need to check that. Callers that pass BaseActivityCallback have to change as well. A Robolectric test should show the dialog on a DialogHost, check that the title, question, description and button texts appear, and check that tapping confirm or cancel reaches onConfirm or onConfirm2.